Every screen that talks to a site repeats the same steps: get the site's Spider, build the request, fetch it, and parse the page. This happens for home, detail and search, and the copies have started to drift in shape. One place should own "ask a site for a page and get JSON back", and search should come back as ready video entries. Then each caller only says what it wants.

Right now DetailViewModel's loadDetail gets the Spider from siteRepository, asks it for detailUrl, fetches, and runs spider.detail. Its search does the same sequence with searchUrl and spider.search, then VodInfo.parseList. SiteViewModel.load and the home block in HomeActivity each carry their own copy of this sequence. The cause is that SiteRepository only exposes getSpider, so every caller has to rebuild the sequence itself. I will give SiteRepository a load(site, request, parse) that runs the sequence. I will also give it a search(site, keyword) that goes through load and returns the parsed VodInfo list.

Callers then pass a request lambda and a method reference such as Spider::detail or Spider::home. SiteViewModel.load could have stayed the shared entry point, but DetailViewModel and HomeActivity don't go through it. A plain, non-suspending function on the repository fits every caller, and each caller keeps its own withContext(Dispatchers.IO), while DetailViewModel and HomeActivity keep their own runCatching fallback. That keeps the failure behaviour as it is: a null detail, an empty search list, an empty home string. DetailViewModel needs the Spider import for the method reference. A test should check that load uses the URL from the request lambda and that search returns the same list the old inline code built.